The store screen no longer fits the shared callback contract. Failures now arrive as a text message rather than an exception, and a purchase now reports back a general result object instead of a bare clover balance. Other code also needs to show the store's progress spinner without passing anything in. The store should build and behave as before: the same error reporting and the same balance update after a purchase.

Today the inventory callback and `PurchaseCallback` implement `onError(Exception)`. `PurchaseCallback` is typed as `Callback<Integer>`, so it takes the new clover balance directly in `onSuccess`. The shared callback contract now hands errors over as a `String` and delivers the purchase answer as a `Result`, so both callbacks stop compiling. I keep each error path as it is, logging and calling `Logger.reportError` with the value it gets. I still need to check that `Logger.reportError` has an overload that takes a `String`. In `onSuccess`, I pull the balance out of `result.data` with an Integer cast and leave the rest of the method alone. I keep the change that small rather than reworking how the balance flows through the activity.

Callers also need to show the spinner with no arguments, probably through a listener interface, so I add a public no-arg `showProgress()` that passes the activity itself to the existing overload. One edge case is a `Result` whose `data` is null or not an Integer. The cast would fail on a wrong type, and a null would break anywhere the balance gets unboxed. A test against the local server stubs should check that a successful purchase shows the returned balance, and that a failed inventory query or purchase still reaches the shop error path.